When I pick a project folder that is not on the device's primary shared storage, for example on an SD card, the app says it cannot use it but still keeps the long-lived access grant for that folder. A picker result that is not a folder tree should also show a message instead of failing. Unusable choices should be turned down before any access is kept.

Right now onActivityResult calls workspace.persistTreePermission as soon as the picker returns and only then calls openProject. openProject is where the document id is read with DocumentsContract.getTreeDocumentId and checked for the "primary:" prefix. A tree on other storage therefore gets its grant persisted before the "Choose a folder on the device's primary shared storage." error is raised. That leaves a stale entry in getPersistedUriPermissions. getTreeDocumentId also throws IllegalArgumentException for a URI that is not a tree, and the catch there only handles IOException.

I'll move the mapping from tree to File into a small static helper. onActivityResult calls it first, only to validate, and openProject calls it to get the folder, so the check exists in one place. The catch in onActivityResult widens to IllegalArgumentException, so a bad URI ends in a status message and an early return with nothing persisted. A null tree skips the check and goes on as before. What persistTreePermission does with null still needs a look. A test should pick a non-primary tree through the picker and assert that no permission is persisted and that the message appears. The existing primary-tree path should still persist exactly one read/write grant.